Several bottom-sheet fragments pass bare numeric request codes to startActivityForResult and check the same literals again in onActivityResult: 12 for the QR scanner, 101 for returning from settings, 11 for the contact picker. These magic numbers are easy to mistype or let drift apart. The codes should be named in one shared place so each launch and its result check plainly agree.

In MerchantSlideShowFragment, the scanner is launched with code 12 once camera permission is granted. onActivityResult treats 12 as the QRScanActivity result and writes the "scanResult" extra into etMerchantId. It also treats 101 as a return from settings and relaunches the scanner with 12 again. Code 12 appears in more than one spot, and only the comments tie them together. The fix is to use named constants from AppConstant, which these fragments probably already share: SCAN_RESULT, SETTING_REQUEST, and REQUEST_CODE_PICK_CONTACTS. I prefer that to private per-fragment constants because the contact-picker code 11 is repeated across NewTouUpSlideShowFragment, SendMoneySlideShowFragment and TouUpSlideShowFragment, and a single source stops them from drifting. SendMoney and TouUp need the AppConstant import added.

The constants must keep their old values, 12, 101 and 11. Whatever launches the settings screen for 101 probably still passes the literal, so that call site needs a look and should switch to SETTING_REQUEST. The stale comments that still say "request code 12" and "11" should be updated too. A test should confirm that each launch code matches its check in onActivityResult, and that a scan result still fills the merchant id field.